Every controller helper overrides getParamValueOfController, but each one names the parameters differently. Some names mislead, for example a parameter called value, oldValue or curValue where another helper passes the mode or the parameter number in that position. The overrides should use one consistent set of parameter names so readers can tell what each argument means.

In SonoffR3Helper, getParamValueOfController takes modeParam, paramNumber, commandKey and value. It turns modeParam into a mode byte with getModeCode. If isModeWithSensor holds, it hands the rest to getParamValueOfSensors. Otherwise it returns ControllersParametersHelper.VALUE_UNDEFINED. The logic is fine. The trouble is the naming. Across helpers the same positions are called paramValueMode, byteOfMode, controllerType, modeValue and so on. In MILLSW10Helper the fourth int is even called paramNumb. So a reader cannot trust the names.

I'm settling on controllerMode, paramNumber, commandKey and controlChanelValue in every override. I use the spelling "Chanel" in every override so the name is identical everywhere. Java overrides match on types, not names, so this is purely a rename. Behaviour and call sites stay the same, and the sensor branch still runs only when isModeWithSensor is true. The base declaration and any remaining helpers probably need the same names. A compile plus the existing tests for the sensor and non-sensor branches should confirm nothing changes.